ServerTimeGroup declares its properties and a separate secondary constructor that assigns them. Other model classes in the package, such as FeedbackTypeItem, UserState and EarnGoldTaskDetail, take their fields in a primary constructor. ServerTimeGroup should follow that same style, with behaviour unchanged and both time and list still required.

Today ServerTimeGroup extends UTSReactiveObject with no primary constructor. It declares `time` and `list` as @JsonNotNull open vars with no initializer, and they are set in a secondary constructor that calls super(). The sibling model classes put their fields in a primary constructor and call UTSReactiveObject() in the supertype list, so this class is the odd one out. I want a primary constructor taking `time` and `list`, each marked @JsonNotNull, and property initializers that copy the parameters. The properties stay open vars with their @JsonNotNull annotations. Neither parameter gets a default, so the doc comment about that moves onto the class.

I keep plain parameters plus initializers instead of `open var` constructor properties. That keeps the annotation placement close to the current form and leaves any subclass overrides alone. Callers already pass (time, list), so call sites should not change, though the reactive wrapper and the JSON parsing are worth a quick look. A test should build an instance, check both fields, and check that writes through the wrapper land on this instance.